The text-entry popup in InputItem has leftover clutter. There is a local variable that only aliases `this`, and the OK handler takes a substring covering the whole result string. Neither does anything. This should be tidied without changing how entered text reaches the field, so the code is easier to read and maintain.

When the popup opens, the method copies `this` into a local `edtlet` and passes that to `popup.setCommandListener`. A few lines later it calls `popup.setCommandListener(this)` again after `DisplayHolder.setCurrent`. The alias adds nothing, so I pass `this` directly. I keep the second call, because I haven't confirmed why it is there and UiHelper's listener handling still needs a look. In the OK branch, `result.substring(0, result.length())` yields the same string, and the length guard around it only protects that call. Removing both lets `popup.textBox.getString()` go straight to `entry.setText`.

An empty string behaves the same before and after, because the guard skipped it anyway. A non-empty string was never trimmed, since the end index equals the length. A test should enter text, including an empty string, press OK, and check that the entry holds exactly the typed text. Cancel behaviour and the listener wiring should stay unchanged.